When a refresh starts in ArEffectViewModel, whether it is waiting on location or reloading weather, it should post the "wait" loading message. Today the message field is null unless the UI has already requested the message LiveData, so the refresh can crash before any text appears. The loading message should show reliably.

In the refresh path, both the locating branch and the weather-reload branch post R.string.wait through the messageLiveData field directly. The comment beside the locating branch says the field stays null until getMessageLiveData has been called. So the field is lazily created by that getter, and if a refresh runs before any observer has asked for it, postValue is called on null and probably throws a NullPointerException. This also depends on call order, which makes it fragile.

The fix is to go through getMessageLiveData() at both call sites so the holder is created on demand. I prefer this to creating the field eagerly because it keeps the existing lazy pattern and the getter as the single place the object comes into being. I still need to check that the getter creates and stores the holder rather than returning a fresh one each time, so observers see the posted value. A test should trigger a refresh before anything observes the message and confirm it posts the wait text without throwing.